The multi-stock quote info reply (pkgtype RDS_REQUEST_PKG100) is not usable in a typed way. Its stext.data is kept as a raw JSON element, so callers must dig through JSON by hand to get fields such as current price, high or volume. There is also no proper request bean for building a PKG100 query from a comma-separated list of codes, with optional sort field and direction. I want PKG100 to be requestable and its reply parsed into typed per-stock rows, with a test over the mocked socket to confirm it end to end.

Right now RDSStockPriceInfoResponse holds stext as a bean whose data is a plain JsonElement. Every consumer has to walk that JSON by hand to reach the list of stocks. The quote test in MarketRdsQuoteTest covers multi-price, single-stock price and rank requests, and it waits for three replies. It never touches PKG100, so nothing exercises this reply type at all.

My plan is to model data as a DataDTO holding a list of ListDTO rows. Each row is a flat set of string fields (code, name, xj, zs, zd, zdf, ze, zl, hi, lo and so on), matching the documented reply shape. I'll keep them as strings because the other RDS beans in this test, such as qt.zd and qt.zdf, are strings too. A typed model is better than a helper that pulls values out of the JsonElement, because Gson fills it directly. The accessor becomes getStextDTO(), so any caller of the old getStext() or getData() will probably need updating, and I still have to check which ones exist. For building the request, a RequestRDSPkg100 bean takes comma-separated codes plus an optional sortid and sort. Those are appended only when they are non-null, so the simple constructor leaves them out of the query string.

In the test I'll send the PKG100 request through requestBaseRDSResponseCallBack, wrapped in BaseRDSRequestProtocol, with "E09988" as the code and "pkg100" as the verify value. I'll raise the wait-loop threshold and the asserted reply count from 3 to 4. The reply loop picks the branch with instanceof checks, and anything unmatched falls to the rank cast. So the new RDSStockPriceInfoResponse branch has to come before that else, or a ClassCastException would hide the problem.

The test should pin down that the first row parses with xj "88", hi "90" and zl "1000". That depends on the mock server returning a canned PKG100 reply with those values, and on the response dispatcher mapping this pkgtype to the new class. Both still need a look elsewhere.